After rotating the stories screen, two things go wrong. If the screen was opened from a push message, the deep-linked story opens again on every rotation. Choosing a story-type filter from the menu also stops updating the visible list. The story should open only on first launch, and filtering should keep working after recreation.

When onCreate reads "deeplink_extra_data", it checks only FCMUtils.isDeepLink and that the id is non-empty. A recreated activity gets the same intent back, so StoryDetailActivity is started again. Gating on savedInstanceState == null limits this to the first creation. I prefer that to clearing the extra from the intent, because the guard does not depend on changing the intent.

The filter problem is probably in mStoryTypesAdapter.getItem(0). For a fragment pager adapter, getItem typically builds a new fragment. After recreation, the ViewPager shows the fragment the FragmentManager restored, so calling setUpFirebaseAdapter on a fresh instance changes nothing on screen. instantiateItem with the viewPager and position 0 should hand back the restored fragment when one exists. In the tests, I keep the ActivityController so the activity can be recreated. filterByType should check titles after recreate(). deepLinkOpensTheStory should assert that no activity is started after recreating.